The gift panel in the live room opens the recharge screen in two places: the "recharge" button in the insufficient-balance dialog and the recharge tap target. Both call an AccountActivity entry point that is being renamed. Both should keep opening the account/recharge screen after the rename, and the analytics events should still fire.

In TRTCDrawGiftFragment, two paths lead to the account screen, and both go through AccountActivity.start. The first is the positive button of the low-balance dialog, which logs "live_room_recharge_by_gift" and then passes getActivity(). The second is onClickReCharge, bound to R.id.ll_cz, which passes getContext() and then logs "live_gift_cz". AccountActivity's static entry point is probably now called launch, so these callers have to follow it. The simplest fix is to switch both to AccountActivity.launch and leave the arguments and the order of the analytics calls exactly as they are. I'd rather not add a second alias on the activity.

I should search the project for any remaining AccountActivity.start callers. I also need to check that launch accepts both a Context and the Activity from getActivity(), and that it still adds a new-task flag when given a non-Activity context. getActivity() can return null if the dialog fires after detach, but that risk is the same before and after this change. A test should confirm that each tap starts AccountActivity and records its event exactly once.